Sample groups with bad frames still come out of the parser. A sample built from frames that failed validation is still delivered. A group that lacks a header time crashes the timestamp handling when its null time is unboxed. Only fully valid samples that carry a time should reach listeners, and neither case should throw.

Right now the sample's `valid` flag depends only on `correctPackage`, which checks the package count and related structure. Whatever `framesValid` tracks is ignored when the flag is set. In the collection path, the built sample is assigned to `result` no matter whether it is valid. The code after that casts `result.getData(DataType.DataKey.time)` to `long`. The comment there admits that a group without a header would fail the unboxing. So an invalid or headerless group either gets delivered or throws a NullPointerException.

My fix is to make `sample.valid` require both `correctPackage` and `framesValid`. Then `result` becomes null when the sample is invalid, and the dispatch goes ahead only if the time entry is non-null. I'm keeping the `retryCount` reset tied to `sample.valid`, so retry bookkeeping still works. Flash is still assumed to be set by the end package; I only adjust the comment. Tests should pin down three things. A group with a failed frame yields no delivered sample. A group with no header time is skipped without an exception. A valid group is still delivered.